Importing entity XML has two problems. Fields whose setter takes a java.sql.Date are never filled from the XML, because only java.util.Date values are converted. Also, when the XML is supplied as a String, non-ASCII text can come out corrupted on machines whose default charset differs from the XML's encoding. Both kinds of data should import correctly no matter which platform runs the import.

The value conversion helper in AuxImportFile turns the text value into an object based on the setter's parameter class name. A non-blank value becomes a java.util.Date when that name matches Date's canonical name, parsed with the "ddMMyyyyHHmmss" pattern. A setter declared with java.sql.Date has a different canonical name, so it fails that check, falls past the byte[] branch and gets null. I'll add a matching branch for java.sql.Date that parses with the same pattern and wraps the millisecond value. That keeps both date kinds reading the same exported format, and the same blank-string guard applies.

The string-based read method currently calls xml.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes using the declared or assumed XML encoding. When the two differ, characters like accented letters get mangled. Handing the parser a StringReader skips the byte round trip, so the parser gets the characters as they are and ignores the declared encoding for decoding. The ByteArrayInputStream import probably still has other uses, so I'll check before dropping it. Tests should cover a java.sql.Date field round-tripping its timestamp, and a String XML containing non-ASCII text that parses unchanged under a non-UTF-8 default charset.